The transaction status view model no longer builds because the call extension it awaits has been renamed to awaitResponse. The polling loop and the status-code fetch both need to work again, with their current behaviour kept the same, so transaction status checks keep running.

The polling loop in TransactionStatusViewModel awaits callFactory.newCall() with await(false). It then treats the result as a Response, reads the body as a string and branches on isSuccessful. fetchTransactionStatusCode does the same with the result of post(checkStatusUrl + deviceId, ...) and returns null from the use block when the response is not successful. The suspending extension that bridges the call is now called awaitResponse, probably to keep it apart from other await helpers. That leaves both call sites pointing at a name that no longer resolves.

The smallest fix is to rename the two call sites and keep the same false argument and the same use blocks. Then closing, body handling and the success branches stay as they are. I'll search the project for any other callers of the old name that need the same rename. A test should check that a successful status response still gets parsed and that an unsuccessful one still makes fetchTransactionStatusCode return null.